In the config list, a row's time and interval fields sometimes show, and store, numbers that belong to a different row. This happens after scrolling. When a recycled row is bound to a new item, whatever text is still in its inputs gets written into the new item and overwrites that item's own time or span. Typed values should stay with the row they were entered for. Each item should keep its own values, however the list is scrolled.

In `convert`, before the time and span fields are filled, the code checks `et_time` and `et_span`. If either is non-empty, its text is parsed with `trim().toInt()` and written into the `item` currently being bound. The view holder is recycled, though. So that text was typed or displayed for whichever `Config` the holder showed last, not for the incoming `item`. The write-back goes to the wrong object and clobbers the new item's stored value, and that stale value is then displayed. The intent, that typed text wins over the stored value, is right. The problem is only the target of the write.

I want each EditText to remember which `Config` it was last bound to. I'll use `setTag` with the view id as the key (`R.id.et_time`, `R.id.et_span`), set after the field is populated. At the start of the next bind, I'll write any non-empty text back into that tagged item instead. On the first bind the tag is null, so I skip the write-back. Clearing the text or ignoring input altogether would lose edits the user has made, so I keep the write-back and correct its destination. The `toInt()` parse still throws on non-numeric input. I'm leaving that as it is, but the inputs' input type probably needs a look. A test should bind a holder to item A, type a value, rebind it to item B, and check that A receives the typed value while B keeps its own time and span.